Across the app, screens reach the application object in inconsistent ways: instance(), getInstance(), getApp(), app, appComponent. Several of these no longer compile against the current FensaBexApp. The jockey profile screen is one of them and fails to build. It should obtain the app, bind its view model and check for already-loaded profile data the same way the other screens now do, so the project builds again.

Today JockeyProfileActivity gets its application through FensaBexApp.instance() and assigns the view model through the binding.jockeyProfile property. Its guard before loading calls jockeyProfile.f(), which is an unclear name for reading the LiveData's current value. The other screens are being moved to a single FensaBexApp.instance property. The factory is also moving to pass FensaBexApp.appComponent to injectors. So this activity has to follow. The alternative the code suggests, keeping a function-style accessor, would leave it out of step with every other caller. I switch to the instance property, call setJockeyProfile(viewModel) explicitly the way the other screens call their binding setters, and read jockeyProfile.value.

The loading rule itself stays as it is. loadJockey runs only when the profile value is null and an id was found, and an id of 0 never triggers it. I update the comment to name .value. A test should check that a recreated activity with a profile already present sends no second request, and that an id of 0 sends none at all.